The terms-and-conditions screen no longer builds against the current shared APIs. The view model, click tracking and legal navigation have all changed shape, and this fragment still calls the old forms. The screen must work as before with the current APIs: opening a document shows its terms, "accept all" submits the listed documents, item clicks are tracked, and opening a document in-app lands on the detail screen with the right arguments.

Right now the fragment calls `loadLegalTerms` when a row in `TermsAdapter` is tapped. The accept button calls `acceptDocuments(documents = ...)`. Item clicks are tracked with a nullable `contentName`. In-app opening goes through `LegalNavigation.factory.actionLegalDocument(url, title, viewModel.market3, market3, country)`. The other call sites in this wave are moving to `hostActivity()` and to reshaped helper signatures, so this fragment has to follow the same APIs. I'll point the adapter callback at `showTerms` with the same document type, level and country code. The accept-all handler will call `submitProfile(docs = documents)`.

The tracking call now takes a `name`, which looks like it must be non-null. `title` is built through a nullable chain (`?.lowercase()?.replace(" ", "-")`), so I'll pass `title.orEmpty()`. A missing title then becomes an empty name instead of a compile error.

Navigation moves to `LegalNavigation.newOpenDocumentDetails`. The old call passed the market value twice, once from the view model and once locally. The third slot looks like it wants `viewModel.brand`, so that's what I'll pass, but the parameter order of that entry point still needs a check.

The BROWSER branch keeps its case-sensitive `mode` check. A test should pin down three things. Tapping a row forwards type, level and country unchanged. Accept-all submits exactly the submitted list. The detail navigation receives url, the localized title, brand, market and country in order.